PriceUtil has redundant aliases. formatPrice does exactly what format does, and calcCouponPrice does exactly what subtract does. Because of this, the adapters call the same operations by different names. The API should be trimmed so that every price display and coupon calculation goes through one name for each operation.

In MessageAdapter, the after-coupon price is built with PriceUtil.formatPrice(PriceUtil.calcCouponPrice(sprice, coupon)), and the original price uses formatPrice as well. In PriceUtil, formatPrice only returns format(price), and calcCouponPrice only returns subtract(price, coupon). Some adapters already use subtract while others use calcCouponPrice, so the same calculation goes by two names. The cause is duplicate wrappers, not a behaviour difference. I could keep the aliases and mark them deprecated. I'd rather delete both and point every caller at format and subtract, since each wrapper forwards straight through and adds nothing.

Output stays the same. subtract still does the BigDecimal math, so 9.9 - 5 gives 4.9. The "券后价:" span still starts at index 4 and covers price.length() characters. The adapters (History, Grid, Collection, Search and this one) all switch together, and other callers probably need a look too, since removing the wrappers breaks any leftovers at compile time. A test should check that format(subtract(9.9f, 5f)) gives the same string the old path produced.